The coupon screens need two things from the API client that it does not offer today. One is fetching a single page of a coupon list, of a chosen page size, so that long lists can load page by page. The other is building an image address that asks the server for a picture scaled to a given size, so thumbnails come in at the size they are shown.

The API client already has helpers that wrap get(context, path, query) into result objects, such as the one returning ModuleInfo. Nothing in it pages through coupons. The new MyCouponActivity keeps a current page and loads more as the list scrolls, so it needs a call that takes params, a page number and a page size. That call should hit the coupon list page, whose extension comes from ServerConfig.pageExtension. The query appends CurrentPage and PageSize and then ServerConfig.getCommonParams(context). I wrap the reply in a CouponListResult, the same way ModuleInfo is built. The caller passes params without a trailing separator, since the method adds "&" after them itself.

The scaled-image helper only builds a string. If the url already holds a "?", it appends w and h after "&"; otherwise it starts the query with "?". The helper does not URL-encode anything, because both values are ints. Tests should check that 20 coupons load per page, that the next page is requested on scroll, and that both url forms are correct.